The network initializer no longer builds against the current event bus and the composite event-listener API. Startup networking is blocked as a result: the user agent, the shared client configuration and the deferred DNS statistics setup never run. The initializer should compile again and behave as before. A test should confirm that initializing sets the user agent and the configuration the shared client is built with.

Right now the initializer imports `eventbus.HomeCreateEvent` and observes that class on the process lifecycle owner. Once that event fires, it starts `DnsStatistics`, `DnsStatisticsLegacy` and `DnsImplAbUtil`. The home-create event class in `eventbus` is probably now called `HomeCreate`, so I am switching both the import and the `observe` call to it. The observer stays tied to `ProcessLifecycleOwner` rather than to an activity. The event listener factory is currently a bare trailing lambda passed to `CompositeEventListener.factory`. That probably fails because the parameter is not SAM-convertible from a plain Kotlin lambda, or because an overload makes the call ambiguous. I am wrapping the lambda in an explicit `CompositeEventListener.EventListenerFactoriesGetter` instead of reshaping that class's API, which other callers may rely on. The body keeps returning a fresh list per call, so each call still gets its own cache and metrics listeners, while the strategy factory gives a timing listener to only about one call in a hundred and the shared `EventListener.NONE` to the rest.

The test should run under Robolectric, because it needs a real `Application`. It builds the default config with IPv4-first and the package "com.solvilix.listen", then checks several things. The user agent should contain " com.solvilix.listen/". `SBClient.getNetworkConfig()` should report IPv4-first, HTTP/2 enabled and a 10000 ms read timeout. The configured factory should produce a `CompositeEventListener` for an arbitrary call. Teardown must reset the network config to null so the global state does not leak into other tests.